The playlist and video list fragments pass bare numbers for the adapter mode and the handler message codes, such as 3, 2, 1 and 0. A reader must remember what each number means, and the sender and handler can drift apart without anyone noticing. These should read as named meanings everywhere they are used.

In this fragment, init() builds the PlayListAdapter with a literal 3 for its mode. The loader thread posts its videos with msg.what = 0. The handler in BasePlayListFragment switches on 0 and 1, and its own log lines already call them NOTIFY_ADAPTER and NOTIFY_LOADING. The other callers use literals too: the base fragments pass 1 or 2 as the mode, and ChannelFragment passes 1 and 2 as arg1 even though TAB_VIDEO and TAB_PLAYLIST already exist. Its comment admits that the code only works because those literals happen to match.

I'm naming the adapter modes on PlayListAdapter itself (MODE_NET, MODE_NET_USER, MODE_LOCAL) so every constructor call points to one definition. The message codes get names on the shared base, where the handler can see them. Each new constant has to keep the exact value its literal had, so behaviour does not change. This fragment and LocalBookmarkFragment both move to MODE_LOCAL and NOTIFY_ADAPTER, and the other senders change in the same pass. Any leftover literal probably still needs a search. A test should check that each constant equals its old value and that a NOTIFY_ADAPTER message still updates the adapter.